Browsing a NAS share for subtitles currently happens in a separate full-screen fragment, which pulls the user away from the player. Picking a subtitle file from the NAS should instead happen in a sheet-style picker shown over the player. Directory listings, loading refreshes, and failures, including the error card with its "重试" retry button, must render inside that picker exactly as they do now. Results that arrive after the picker has closed, or after a newer request has been made, must not be drawn. This keeps subtitle selection quick and in context.

The listing result runnable, the kind-8 branch of `ListRequest`, is tied to `NasFragment`. When it runs, it removes the pending `RefreshTask` from the owner's `handler` first, so even a stale result cancels the refresh. It then renders only if its `requestId` still matches the owner's and the owner's `rootView` still has a parent. On success it fills `listLayout`. On failure it clears the layout and builds an error card titled with the page title plus the classified failure's title. That card has a retry `ClickListener` and full-width, 16dp-side, 8dp-top margins.

To host this in a picker, I am retargeting that branch, the constructor and the cast to the new dialog type. The dialog has to expose the same pieces the runnable reaches into: `handler`, `requestId`, `listLayout`, plus its container `sheet`, which takes the place of `rootView` in the attachment check, and an `activity` used as the context for building views. I am keeping the runnable and its staleness rules rather than writing a separate loader in the dialog. The ordering matters: callbacks are removed before the staleness check. Keeping the runnable means a dismissed sheet, whose `getParent()` returns null, naturally suppresses rendering. The error card now comes from `NasViews.errorPanel` with the same argument shape, so that helper needs a check. `ClickListener` probably needs a constructor that accepts the dialog so retry still works. Any other places that construct this request with a `NasFragment` need updating too.

A test should pin down three things. First, a result whose `requestId` is outdated still removes the refresh callback but leaves `listLayout` untouched. Second, a result arriving after the sheet is detached renders nothing. Third, a failure produces exactly one error panel whose retry action triggers a fresh listing in the same picker.